The log draft list has no test coverage for cancelling a draft deletion. When a user taps remove on a draft and then cancels the confirmation dialog, the draft list should stay open. At present nothing in the suite pins this down, so a regression that closes the screen on cancel would go unnoticed. A test for this case is wanted.

The existing daily-log test saves a draft, then builds an Intent for LogDraftActivity with an empty "LogDraftPaperId" and "FromPageIndex" 1, using the write activity as context. It opens that Intent through WorkbenchTesting.open and waits for "周报" (the seed's weekly draft) and "日报". I want a second test that opens the same all-templates draft list, so I'm pulling the opening into a private helper, openDrafts. The helper waits for "周报" before returning, so callers know the seed's weekly draft has rendered. It builds the Intent from root.getContext() rather than from the write activity, because the new test never opens a write screen. The old test then only needs to wait for "日报" itself.

The new test locates the row containing "周报" via WorkbenchTesting.rowOf, clicks its R.id.tv_remove, and taps R.id.tv_cancel in the dialog via tapInDialog. It then asserts the activity is not finishing. That check pins the behaviour that matters here: cancelling must leave the screen alone. If this fails, the cancel handler in the draft list probably finishes the activity, and that code would need a look.